The room never reacts to the live server. Users entering, PK invites, scores, crits, results and victories, room locks and their gift changes, gift interception, level-ups, user status, mic-down and lottery prizes all arrive on the live connection, but the room's top layer only handles them when a test calls its methods directly. In a real room nothing shows up. The room should read the server's messages and show each one as it does now: chat and online count, PK layout, lock dialog, marks, popups, game close. Tests should drive this through a real socket.

Today BaseSocket connects, reads the token line and does nothing more with the input stream. Its only work is writing commands on one background thread. TopLayerFragment has a block of public methods (onPkInvite, onPkCoin, onPkContribution, onPkCrit, onPkEnd, onPkVictory, onLockRoom, onInterceptGift, onInterceptState, onLevelUp, onUserStatus) under a note saying these are room events the bus does not bring. The tests call these methods with hand-built model objects, so the display logic is covered, but nothing feeds it in a running room. That is the gap. The server already says what happens in the room, and nobody listens.

The fix has two halves. BaseSocket starts a reader thread on the same input stream right after the token. It reads each message as a command int and a length, then the body, and posts it on the default EventBus as an EventRoomMessage. The fragment already takes the room's events from the default bus while it exists, so it gets a single onRoomMessage that switches on the command. RoomUtil gets public CMD_ constants, 21001 through 21018, for what the server sends. The body is parsed per command. Ints are little-endian, as the socket class already documents. Text fields are fixed width, names 64 bytes and photos 256, zero-padded. An unknown command is left alone. I prefer one message event and a switch over a bus event type per model class. It keeps the wire format in one place, and the per-event public methods can go. Their model imports (LockRoomInfo, PkCrit and the rest) leave the test and, where unused, the fragment.

Mic-down belongs here too. GameFragment currently closes the game when the room's up-mic type goes to DOWN. The mic-down message should probably set that type, since UpMicType comes into the fragment. The game then closes through the existing path. GameFragmentTest's micDownClosesGame, which set the type by hand, moves into TopLayerFragmentTest as a message test. The lottery prizes message has to store the prize names where the lottery dialog reads them, so that a later level-up shows them in tv_prizes.

The threading needs care. The reader posts from its own thread, and the fragment's handler must run on the main thread, so I expect the bus to queue the message for it. That creates a hazard for tests. An activity from an earlier enter(), or from another test, left alive would still be registered and take the messages. So each enter() tears down the previous ActivityController first, and tearDown does the same. GameFragmentTest also keeps its controller and destroys it in @After.

The test's send() accepts the client once, writes the token line, and registers the test itself on the bus. It then writes a 520-byte buffer: the command, a length of 512, and the fields as ints or 64-byte strings. It waits up to 500 tries of 10 ms until the test's own subscriber has counted the message. That subscriber runs on the reader thread after the bus has queued the message for the room, so idling the main looper afterwards delivers it. tearDown closes the client and unregisters the test.

The tests should pin each command to its visible effect. A user entering raises the count to "2 online" and adds "Bob entered the room" to the chat. The PK sequence keeps one layout at a time: the score holds at "PK 5 : 3" through a repeat invite, a new invite resets it to "PK 0 : 0", and a contribution names an entered user. A second crit restarts its timer. Two victory messages show only one dialog. The lock flow opens the dialog with the anchor's photo, then changes the gift text to "Send gift 1 x3 to enter", and the up-stream message closes it. Intercept marks appear and clear on state zero. The user status popup keeps its state and margin. Mic-down loads javascript:CloseGame() into the web view.